When the server cannot be reached, the attendance class list gives no sign of it: picking a new date or submitting appears to do nothing, and the failure is only logged. The user should see the usual "no response from server" message, and the class list should stay open with its rows. Separately, a student name containing an apostrophe must reach the server exactly as written.

In UpdateAttendance, doInBackground starts with the placeholder "afASF" and returns it unchanged when the post throws. onPostExecute only checks for null, so the placeholder goes to JSON parsing, fails there and is only printed as a stack trace. I'll treat the placeholder the same as null, so the existing "Please check your database or internet.No responce from server." toast appears. The misspelling is the app's real text, so the test has to match it exactly. Because that branch returns before values.clear(), the rows already loaded stay in the list. Where parsing does run and clears values, I'll notify the current adapter, so an empty result doesn't leave stale rows on screen. I'll also close the cursor read in onCreate. The same placeholder check probably belongs in ChatPage and the other screens.

For tests, I'll stop the server after the class list opens. Choosing a date must produce the toast and leave 2 rows in the list. Then, after resetting the toast, submitting two rows must produce the toast again, and the activity must not be finishing. Apostrophes probably break on the way to storage, so a second test submits class 6 and checks that what the server stored for today reads "Tara D'Souza=P", and that the screen closes after success.